The settings and privacy screen code is hard to follow because its names and comments don't match what it does. The switch that controls direct trade is called as if it were a notification toggle. The row listener is named as if it handled dialogs, and its argument is called a dialog. The comments call the second list row a privacy row, but it is the log-out row. There is also a leftover list that nothing uses. Please bring the names and comments in line with the actual behaviour so the next person reading it isn't misled. User-visible behaviour must stay exactly the same.

Today the page keeps a public Switch field, notifySwitch, bound to R.id.Address_Deal. Its checked-change listener writes straight to UserConfig.setDirectTrade, and restoreSwitchState reads UserConfig.isDirectTrade back into it. Nothing about notifications is involved, so the name is simply wrong. The same goes for dialogListener: it is the list's itemListener and switches on the ViewStyle id of the tapped row, so "dialog" describes neither the listener nor its second parameter. The comments in initViews call row 2 the privacy row, but that row is log-out. Finally, initViews allocates viewStyleList with capacity 8 and never reads it; only updateViewStyle is filled.

I'll rename the switch to directTradeSwitch, since that matches the UserConfig calls it drives. The listener becomes menuListener and its object parameter becomes item, which reflects that it receives a tapped menu row. I'll fix both comments so the fallback case, when ChannelOptions.isVersionBlocked() is false, reads as holding only the log-out row. I'll also drop the unused local. I'm deliberately not touching the layout id Address_Deal or the row ids 1 and 2. Renaming resources or renumbering keys would widen the change beyond naming and risk real behaviour differences.

Both fields are public, and triggerUpgradeCheck shows other code reaching into this presenter. Any other class that references notifySwitch or dialogListener therefore has to be updated in the same change, or the build breaks. I need to search the project for both names, including anything that calls invoke on the listener directly with a row key. Static helpers like triggerUpgradeCheck keep their names.

Since this is meant to be behaviour-neutral, a test should confirm three things. Toggling the switch still persists through UserConfig.setDirectTrade with the checked value. restoreSwitchState still reflects UserConfig.isDirectTrade. Invoking the item listener with key 1 still goes down the update-check path. It should also cover both branches of isVersionBlocked, so the list contains the check-update row only when that returns true.